The settings DAO opens database cursors in its get and set paths but never closes them. Reading or writing a setting leaves a cursor behind each time, and Android warns about unclosed cursors. Every cursor should be released once its result has been read, on every path.

In the getter, when `cursor.moveToNext()` succeeds, the code closes `SettingDao.db` and then reads `setting_value` from the cursor in the return statement. So it reads from a cursor whose database is already closed, and the cursor itself is never closed. The else branch also leaves the cursor open. In the setter, the key-lookup cursor is used only for `getCount()` into `tempCount` and is then abandoned.

In the found branch I'll read the value into a local first, then close the cursor, then the database, and return the local. That fixes the order problem as well as the leak. The not-found branch closes the cursor before the database too. In the setter, the cursor can be closed right after `tempCount` is taken, because nothing after that uses it.

A try/finally would be sturdier against exceptions. However, the existing code closes `db` separately in each branch, so explicit closes in each branch keep the change small. A test should check that a stored value still comes back after this reordering, and that a missing key still returns an empty string.